AdParams builds the ad request query string, but it calls its collection, map and property-reference helpers through short names such as `p_2.T`, `k0_2.a`, `i0_2.d`, `v_2` and `j_2`. These say nothing about what they do, so nobody can easily check how the string is assembled. The same kind of naming appears in other files, including the tracker registry, the Amazon bid fetcher and a highlight cell. The code should instead call the standard Kotlin runtime APIs by their usual names. The serialised output and the keys read from the maps must stay exactly the same, because the ad server parses this format.

AdParams extends QueryParams and defines two static arrays of property references, one on itself and one on the nested ContentParams. Each entry is built by wrapping a `v_2(owner, name, signature, 0)` in `i0_2.d` and typing it as `j_2<Object>`. Only `getName()` is used from these objects, and those names become the query keys. Serialisation joins the "key=value" pairs with `p_2.T(pairs, "&", null, null, 0, null, null, 62, null)`. It then appends ';', the content params and ';', followed by each slot section. `getFwUsPrivacy` reads its map through `k0_2.a` using the name at index 7.

I can't tell what these helpers are from their names alone. Their arguments and how they are used match the Kotlin runtime closely. The join call has the shape of `CollectionsKt.joinToString$default`: the mask 62 leaves every argument except the separator at its default. The reference construction matches `Reflection.mutableProperty1` over `MutablePropertyReference1Impl` with an owner class, a name and a JVM getter signature. The map read matches `MapsKt.getOrImplicitDefaultNullable`. I'll use those real names with the same arguments in the same order. That way the behaviour depends on the standard library's documented semantics rather than on something whose meaning has to be guessed.

I considered replacing the join with a hand-written StringBuilder loop, or turning the reference arrays into plain string constants, since only the names matter. Both would be easier to read, but both change more than the naming and could drift. With a hand-written join, for example, a trailing separator or a change in empty-list handling could break the section layout the parser relies on. Keeping the same call shapes makes this a pure renaming. I can simplify further later, with tests already in place.

Order and indexes are the subtle points. `delegatedProperties[7]` in ContentParams must still resolve to `_fw_us_privacy`, so I will keep the array contents and order exactly as they are. Every name and getter signature string stays character-for-character identical. The content section is always emitted, even when empty, so slot sections still start at the third section. For a missing key, `getOrImplicitDefaultNullable` should probably return null unless the map carries a default, which is what a nullable String getter expects. I'll still confirm that `getParamsMap()` doesn't install a default that would change this.

The same sweep covers other files. TrackerRegistry moves to `androidx.collection.ArrayMap`, `MapsKt.toMap` and `CollectionsKt.listOf`. AmazonBidFetcher moves to the RxJava3 `SingleOnSubscribe`/`SingleEmitter`/`Disposable` types, `Intrinsics.checkNotNullParameter` and Timber. The highlight cell moves to `kotlin.Lazy`, `SetsKt.setOf`, `StringsKt` and the Glide options. Further files still need a look for remaining references to the old short packages. Once nothing references those packages any more, the imports can be cleaned up and the build should confirm that each new name resolves to the expected overload.

Tests should pin the exact serialised string for an AdParams with some own params, empty and non-empty content params, and two slots. They should check the ';' after every section and the '&' separators within a section. They should assert that every entry in both `delegatedProperties` arrays reports the expected name, in order, and that `getFwUsPrivacy` returns the value stored under "_fw_us_privacy" and null when it is absent. A test of values with spaces or special characters would confirm that `Uri.encode` still runs in the content-params query.